When a teacher's scores are saved on the scoring screen and the teacher is switched, the screen finishes while its upload dialog is still showing. Today the app leaves that dialog open for Android to clean up as a leaked window. The screen should close its own upload dialog when it is destroyed, and the score should still be uploaded. Each save should send only its own scores.

Right now JSKPScoreActivity's handler dismisses the upload dialog only when the activity is not finishing. That means that after 确定 in the switch-teacher dialog starts the next screen and finishes this one, the dialog stays showing until Android tears down the leaked window. The JSKPTest case reflects this. It pauses, stops and destroys the controller, then calls WindowManagerGlobal.removeView on the dialog's decor view to copy what the system does. That hidden API call hides the missing cleanup instead of checking it. I'll dismiss the dialog in onDestroy before super.onDestroy. Dismissing a dialog that is not showing does nothing, so this is harmless when no upload is in flight. The isFinishing guard in the handler can stay, and its comment should say the dismissal already happened in onDestroy.

The test should drop the WindowManagerGlobal import and call. It should check that the upload dialog is showing before destroy and not showing after. The reply should still come: the "发布成功" toast appears and server keeps pf 18. While in this code I also reset urls at the start of each submit, in both click handlers, so a second save doesn't resend earlier scores.